The settings screen's activity class still carries several lint and readability complaints. There is a redundant cast on the toolbar lookup. The intent locals are named with a leading underscore in the PIN-lock toggle and the logout flow. A one-letter boolean is used when the lock state is flipped after the PIN screen returns. The cookie-clearing helper compares the API level against a bare number. I want these cleaned up so the file reads clearly and static analysis stops flagging it, with no change to how settings, the PIN lock, cookie clearing or logout behave.

Right now the activity gets the toolbar with an explicit `(Toolbar)` cast on `findViewById`. The PIN-lock click handler builds a `CustomPinActivity` intent in each branch, both named `_intent`. One branch passes type 1 with `REQUEST_CODE_DISABLE` and the other passes type 0 with `REQUEST_CODE_ENABLE`. In `onActivityResult`, the `REQUEST_CODE_DISABLE` case reads `isLockSecurity()` into `v`, writes back its negation and syncs `cBoxLock`. `clearCookies` checks `Build.VERSION.SDK_INT >= 22` before calling `removeAllCookies(null)` and `flush()`. The logout callback calls `finishAffinity()` and then starts `LoginActivity` through another `_intent`.

None of this is broken. The problem is only style and lint. With a generic `findViewById` the cast is redundant, so I drop it. The underscore prefix breaks normal Java naming. A one-letter `v` says nothing about what it holds.

Renaming is the smallest useful fix. I call the PIN intents `pinIntent`, the logout one `loginIntent`, and the boolean `locked`. Both PIN branches are separate block scopes, so reusing `pinIntent` in each is legal and keeps them parallel. I could merge the two branches into one intent with a computed type and request code. That would change more than needed, so I keep the current shape. For the SDK check I use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the named constant for API 22. The `>=` comparison and the branch contents stay the same, so behaviour does not change. I need to confirm `findViewById` here really is the generic version; if the compile SDK is older, dropping the cast won't build.

Since only local names, a cast and a literal change, no other code needs to change. Nothing outside these methods can see the locals. Existing tests should pass unchanged. If I add coverage, it should pin down three things: tapping the lock option starts `CustomPinActivity` with type 1 when the lock is on and type 0 when it is off; an OK result for the disable request toggles the lock flag and the checkbox; logout ends at `LoginActivity`. Both sides of the API-22 boundary in `clearCookies` should also behave as before.